The Robolectric test classes each carry their own private copy of a helper that fakes an installed package with a given version code. Those copies are identical and drift-prone. Tests that need an installed package should share one common way to register it.

MineAndHelpersTest has a private instance method, install(pkg, code). It builds a PackageInfo with versionName "1.0" and an ApplicationInfo carrying the package name, then registers it through shadowOf(app.getPackageManager()).installPackage. DetailActivityTest has a near-identical private install. Both tests extend AppTestBase, so the base class is the natural home. I'm making it a protected static method there and resolving the package manager through RuntimeEnvironment.getApplication(), so it doesn't rely on each subclass's app field.

Once the local copy is gone, the PackageInfo and ApplicationInfo imports in MineAndHelpersTest become unused and should go. The existing call sites keep the same name and argument order, so they should compile unchanged. The shadowOf import probably stays in use elsewhere in the file. No new test is needed. Success means the existing install-based tests behave exactly as before.